The persistence-capable entity classes pass every object around under one generic parameter name, obj. That name is used alike for the object whose fields are copied in, for the value handed to pcCopyFields before the cast, and for the instance read or written by the static field accessors. Reading these methods, you cannot tell at a glance which object is the source and which is the target, and the state-manager checks are harder to follow than they should be. The parameters should be named for their role, consistently across the entity classes, with no change in behaviour.

Today pcCopyField takes a CoolingDomain called obj and copies SystemChassis_contains and the three federates_ collections from it into this object, sending indices below pcInheritedFieldCount up to super and throwing IllegalArgumentException for anything past index 3. pcCopyFields takes an Object, also called obj, casts it to CoolingDomain as other, checks that the state managers match, and loops over fieldNumbers calling pcCopyField. The static pcGet and pcSet helpers take a CoolingDomain obj as well. Each reads or writes the field directly when pcStateManager is null. Otherwise the getter calls accessingField first, and the setter hands old and new values to settingObjectField instead of assigning.

Nothing here is broken. The trouble is readability. One name stands for three different roles: the source of a copy, the raw argument before a cast, and the instance an accessor works on. In pcCopyFields the local variable is already called other, while the raw argument is obj. In pcCopyField that same source object is obj. So a reader following the call from pcCopyFields into pcCopyField sees the same object change names for no reason.

I'll rename by role. In pcCopyField the source becomes other, matching the local in pcCopyFields that is passed into it. The raw Object parameter of pcCopyFields becomes from, which reads naturally against the cast. The static accessors take instance, since they act on one given object and not on "the other" one. A broader rewrite is another option, for example replacing the static accessors with instance methods or restructuring the switch, but that would alter what the persistence runtime expects to find. A parameter rename can't change behaviour and is easy to review, so I'm keeping the scope to that. The same renames go into the other entity classes built on this pattern, such as Collection_memberOf_Group, AcceleratorService and SoftwarePatchDesiredStateElement. SoftwarePatchDesiredStateElement's pcNewInstance parameter also gets a clearer name, oid. Their pcCopyFields parameter names differ slightly from class to class: fromObject, source, from.

Edge cases come down to not introducing shadowing or a wrong reference. pcCopyFields already declares a local called other, so that name can't go on the parameter there; from avoids the clash. Inside pcCopyField, other is a parameter and doesn't collide with any field. In the setters I have to be sure every use is renamed, including the first argument of settingObjectField and the old-value read, so that the call still passes the instance itself and its current field value. A missed reference would simply fail to compile, and that catches most slips.

Outside the methods nothing else should change. Callers pass arguments by position, and Java parameter names are not part of a method's signature, so overrides and callers elsewhere are unaffected. Behaviour stays the same: the ClassCastException for a foreign type, the IllegalArgumentException when state managers differ, and the IllegalStateException when both state managers are null. I'll still check that no reflection or tooling in the project depends on the parameter name obj, though that seems unlikely.

A test would pin down behaviour that must not move. pcCopyFields between two instances sharing a state manager should copy each requested field by reference. Mismatched state managers should throw IllegalArgumentException. Both state managers null should throw IllegalStateException. An out-of-range index should throw IllegalArgumentException. An accessor with no state manager should read and write the field directly, and with a mocked state manager the getter should call accessingField and the setter should call settingObjectField with the instance, the right index, and the old and new values.